The contact-details repository reads each server reply through the wrong response class. Saving an email or phone, sending a verification and checking contact details each decode their reply with a model meant for a different endpoint. So flags such as "changed", "requires verification", "sent" or "updated" can come back false or missing even when the server set them. Each of these three calls should decode its reply with a model that matches what that endpoint returns. The callbacks' existing success, error and flag behaviour must stay as it is.

Today `saveContactDetails` hands `updateContactEmail` a `SimpleCallback<ContactEmailResponse>`. `sendVerification` passes `getContactPreferences` a `SimpleCallback<VerificationResponse>`. `checkContactDetails` passes `updateContactPreferences` a `SimpleCallback<ContactPreferencesResponse>`. The names already point at the problem. The preferences getter is typed as a verification reply, and the preferences update is typed as the getter's reply. Gson fills fields by their `@SerializedName`, so a mismatched class leaves a field such as `emailChanged` or `updated` at its default when the JSON key differs. The code then reports "not changed" or "not updated" on a perfectly good response.

I pair each call with a reply class that describes its endpoint. The save call gets a model carrying `Changed` and `RequiresVerification`. The check call gets a model carrying `Updated`. The getter moves to `ContactPreferencesResponse`, which now has to expose `success` and `sent`, since `sendVerification` reads both. That needs a look before I rely on it. I could keep the old classes and add fields to them until the keys line up. That would keep one type serving two endpoints, and that overlap is how this kind of mix-up starts. Separate, narrowly named types are clearer. The service interface signatures probably need the same types so the generics agree. The same pattern shows up in the promotions presenter and the payment source, which should move in step.

The logic inside each callback stays the same. A non-success reply still goes to the error path. `sendVerification` still needs both `success` and `sent`. `checkContactDetails` still delivers `updated` even when it is false. Tests should feed each method canned JSON with the endpoint's real keys. They should check that `Changed`/`RequiresVerification` reach `onResult` and that `Updated` reaches the boolean callback. They should check that a false `sent` and a false `success` each take the error path.